In the campus service request screen, setup in onCreate is split and repetitive. The first fragment is created in one fresh-start block and added in another. The final check that decides whether to drop the placeholder repeats the fresh-start test and lists all three fragment classes by name. I want one fresh-start block and a simpler check, with the same behaviour on fresh start and on restore.

Today onCreate starts currentFragment as a bare placeholder Fragment. It creates mFragment1 in its own savedInstanceState == null block, then opens the transaction and checks savedInstanceState again to add it. Creating and adding belong together, so I am folding the newInstance call into the block that adds it. After commit, currentFragment is replaced with mFragment1 when savedInstanceState is null, or when currentFragment is not an instance of any of the three request fragments.

The real question is simpler: is currentFragment still the placeholder, or is it a fragment the manager actually holds? I plan to ask fragmentManager.getFragments() whether it contains currentFragment. On a fresh start the placeholder is never added, so it is replaced with mFragment1, as before. I can't rely on the just-committed mFragment1 appearing in that list, because commit probably runs later, but that doesn't matter since currentFragment is the placeholder then. On restore, the else branch presumably points currentFragment at a restored fragment that the manager holds, so it stays. If no restored fragment was picked, the placeholder is replaced. This check also won't drift if a fourth fragment class is added. A test should pin two things: on a fresh start the first switchFragment hides fragment 1, and after restoring with fragment 2 showing, currentFragment stays fragment 2.